Several places in the CORBA implementation class translate CORBA enum values by comparing against bare integer literals. The uncertainty-type switches test for 0 and 1, and the keyword-type conversion assigns 0, 1, 2 and 3. A reader has to lean on comments to learn what each number means, and nothing ties these numbers to the IDL-generated enums. If the IDL ordering ever changes, the mapping breaks silently. The mapping should be tied to the generated enum definitions and read clearly, with exactly the same behaviour as today.

The code now switches on `uncertaintyType.value()` with `case 0` and `case 1`. This happens in four methods. In each, 0 selects `MachUncertaintyType.MODEL`, and 1 selects `SPC` and carries over the SPC data set and coordinates. Any other value leaves the uncertainty null. `toCORBAKeywordType` works the same way. It starts from 2 and overrides to 0 for external channel keywords, 1 for external parameter keywords, and 3 for non-validated keywords. It then calls `KEYWORD_TYPE.from_int`. The comments around these blocks exist only to explain the numbers. That is a sign the numbers carry no meaning on their own.

The cause is that the IDL-generated enum classes already publish their ordinal values as static int constants with a leading underscore, and the code never uses them. I will use `UNCERTAINTY_TYPE._MODEL` and `_SPC` as case labels, and `KEYWORD_TYPE._CHANNEL`, `_PARAMETER`, `_CALCULATED` and `_NON_VALIDATED` for the keyword mapping. Those int constants are compile-time constants, so they are legal in a `switch` on an int. I could instead compare enum instances, for example `uncertaintyType == UNCERTAINTY_TYPE.MODEL`. That would mean rewriting the switches as if-chains, and reference equality on CORBA enum objects is less conventional than switching on `value()`. The underscore constants are the idiomatic route and keep the structure unchanged. Sending `KEYWORD_TYPE` objects directly through the keyword method is also possible. Keeping the int local and the single `from_int` call changes less.

Behaviour must not change. That holds only if the generated constants really are 0 and 1 for the uncertainty enum and 0 through 3 in the order CHANNEL, PARAMETER, CALCULATED, NON_VALIDATED. The existing comments suggest that ordering. I still need to check the generated classes or the IDL to confirm it. Otherwise this would be a semantic change disguised as a cleanup. Unknown uncertainty codes still fall through and leave the uncertainty null. A null keyword still returns the calculated type.

No other files need edits. The comments mentioning numeric codes could be trimmed later, but they stay accurate for now.

A test should call `toCORBAKeywordType` with null, an external channel keyword, an external parameter keyword, a non-validated keyword and some other keyword. It should assert each resulting `KEYWORD_TYPE`. For the uncertainty paths, a test should pass MODEL and SPC. It should check that SPC forwards the data set and coordinates while MODEL does not.